The conversation list drops whether the user has starred (favourited) a conversation. The server sends that mark in each conversation's "star" field, but the app never reads it. It also has to survive when the conversation object is passed between screens. Without that, the UI cannot show or keep the favourite state.

Right now MyConversationResponse reads id, status, ad, user and answers from JSON through Jackson. It also implements Parcelable. writeToParcel writes the fields in that order, and the private Parcel constructor reads them back in the same order, as its comment says. The "star" field in the response is ignored, so the favourite flag is lost as soon as the object is built. Adding a public boolean with @JsonProperty("star") matches how the class maps its other fields.

Adding the field to JSON alone is not enough, because a parcelled copy would quietly reset it to false. I write it as a single byte after answers and read it back with readByte() != 0 at the end of the constructor. I do not use a boolean-specific parcel call. Appending the field last keeps the existing read order, and the constructor comment needs updating to list star. A missing "star" in the JSON should default to false. I still need to check how the class's Jackson configuration handles that. A test should round-trip both true and false through a Parcel and check that answers and the other fields still come back correctly.